The property-ownership screen for a deal opens but never loads anything, because its data request is empty. It should fetch the property info for the deal whose id it was launched with. That way users see the real ownership details instead of a blank page.

Today `PropertyInfoActivity.requestData()` has an empty body, so no query is ever sent and the `CommonDataView` callbacks never receive data. Several sibling deal screens have the same gap: brokerage agreement, basic info, contract attachments and card processing. They are being filled in with one shared pattern. Each builds a bean, sets the clinch id from the "id" intent extra and goes through `DealRequest.data`. I'll follow that pattern here with a `DealBean` and the property-info query constant. That is better than a one-off network call, because success and error handling stay in the common request path this activity already gets through `CommonDataView`.

The constant is spelled `PEOTOCOL_QUERY_DEAL_PROPERTY_INFO`, unlike its `PROTOCOL_` siblings. I'll use the name as it exists and confirm it maps to the right endpoint. A missing "id" extra yields a null clinch id; the server response should be checked for that case. A test should check that opening the screen issues exactly one property-info query carrying the extra's id.